Several callers need account actions that the account helper does not offer yet. A "leave" button has to log the user out and also stop the next launch from logging them straight back in. The account panel needs to switch to another account. A web page that learns its session is invalid can only hand over a Context, and needs to trigger the same forced logout the SDK already performs. On top of that, the forced logout still closes the old index widget, which is being replaced by the new index panel, so it must close the panel instead.

Today `logout()` only calls `AccountProvider.getInstance().logout()`. Auto login is a separate `setAutoLogin` call, and callers easily forget to pair the two. `handleError` treats codes 606, 607, 608 and 609 as a forced logout. On the UI thread it closes `IndexWidget`, turns auto login off and shows a toast. The index widget is becoming `IndexPanel` elsewhere, so that import and the close call have to follow the rename, or this file stops compiling.

I'll add a boolean overload of logout. It turns auto login off before logging out, so anything that reacts to the provider's user change already sees the preference cleared. A false argument behaves exactly like the plain `logout()`.

For switching, I treat the switch as a fresh login whose result replaces the current user. That means it delegates to `login` or `loginWithAgreement` and passes the request code and callbacks through unchanged. I prefer this to logging out first and then logging in, because a user who cancels the login page would otherwise lose their current session.

The page's kick-out gets only a Context. It is the provider's Activity, so I cast it and reuse `handleError` rather than duplicating the logout and toast logic. The edge case is a non-Activity Context, which would throw a ClassCastException. Callers passing something else still need a look.

Tests should check three things. First, `logout(true)` leaves auto login off and `logout(false)` leaves it untouched. Second, the switch calls forward their arguments intact. Third, a kick-out with a code from 606 to 609 closes the panel, disables auto login and shows the message.